The web SSO login screen closes with a positive result whenever the loaded URL contains "sso-success" anywhere, even in a query parameter such as a redirect_uri. It should close only when the browser actually lands on the success page, so that login isn't prematurely reported as done.

Right now onUrlLoading in WebSsoViewModel sets popActionLiveData to true if the URL string contains "sso-success" anywhere. A login page at something like /sso/untis/login?ssoId=s1&redirect_uri=%2Fsso%2Funtis%2Fsso-success only names the success address in its query, yet it trips the check and the screen closes before the user has signed in. The real success page's path ends in "sso-success", so I want to compare the last path segment of the parsed URL instead of substring-matching the whole thing. Using Uri.parse(url).lastPathSegment keeps the query and fragment out of the comparison, and the equality check also avoids matching segments that merely contain the text. A URL without a path gives a null segment, which just doesn't match.

I'll update the comment to say the path ends in "sso-success". In the Robolectric SSO test I'll pull the web-view navigation into a reusable helper and add a case that opens LoginWebSsoActivity, navigates to a login URL carrying the encoded success address in redirect_uri, and asserts the activity is not finishing. The existing provider login tests should still cover the real success redirect.